After saving changes on the invoice edit screen and going back, the invoice detail screen still shows the values it loaded when it first opened. The detail screen should show the edited invoice when the user returns, so the saved changes are visible and the user can trust them.

InvoiceDetailActivity calls GetInvoice() only from onCreate, so its six fields are filled once, after the response arrives with resultCode "01". The tv_wancheng button starts EditInvoiceActivity with the same INVOICE_ID, and that screen now really submits the edit. When it finishes, the detail activity is not recreated, only resumed. The comment on that button even says the fields keep the values fetched at creation. So the edit never shows.

I'll move the GetInvoice() call into onResume. The first onResume runs right after onCreate, so the first load still happens, and every later return fetches again. I prefer this to startActivityForResult, because onResume also covers any other way the record changes, and the fetch is cheap. The cost is one extra request after returning from any screen. I'll also update both comments.

The test should edit the title and bank account, go back, and wait for the new title and "银行账号： 6225880000005678" to appear on the detail screen.